The shared base class behind the on-canvas guides has a reworked API, and PerspectiveGuide still calls the old accessors for bounds, canvas size and knob radius. It needs to compile and behave as before, sizing its frame, perspective corners and knob hit areas the same way.

Today PerspectiveGuide fills its working frame with getBounds(frame) in updateCorners, sizes itself in setRect with setBounds(0, 0, getCanvasWidth(), getCanvasHeight()), and uses scaledRadius(scale) as the touch radius for grabbing corners in onTouchDownWithMode. The base class no longer offers those names in that form. It probably provides copyBounds, getOffsetX/getOffsetY for the extent the guide spans, and scaledKnobRadius. So the fix is a one-for-one rename to the new accessors, not a rework of the corner or perspective logic.

I keep the guide's behaviour the same. setRect still ignores its l, t, r, b arguments and covers the full area starting at 0, 0. updateCorners still resets the corners from the frame and discards perspective edits. Only touches with mode bit 1 can grab the guide, and the corners are checked first in index order. CenterGuide, RadialGuide and MirrorGuide already use the same renames. I still need to confirm that getOffsetX/getOffsetY really return the canvas width and height rather than a translation. A test should check that after setRect the bounds match the canvas size and the corners sit on the frame's corners, and that a touch within the knob radius of a corner grabs that corner.